The GameState fields that hold each level's fruit goals and limits have misleading names. bottomLeftIcon, bottomMidIcon and bottomRightIcon are really per-fruit target counts. hintCount selects a goal mode, spinCount selects a limit mode, and timerValue holds moves or seconds. Rename them everywhere so the level code reads truthfully.

Today createTileList in TileGenerator builds the bag of tile codes from GameState.bottomLeftIcon, bottomMidIcon and bottomRightIcon. It adds that many entries of 10, then 11, then 12, and counts of zero or below add nothing. The names describe where icons sit on screen, not what they mean, which is how many of each fruit the level targets. The level screens have the same problem. They set hintCount = 1 and spinCount = 1 as mode switches and timerValue as a limit that can be moves or seconds. I rename these to fruitTarget1–3, goalMode, limitMode and movesOrSeconds.

This is a pure rename, so behaviour must not change. In this file only the three reads and the comment change, and the loop order and codes stay as they are. Every level screen that sets or adjusts these fields needs the same rename, whether it assigns absolute values or relative ones like movesOrSeconds -= 8. The GameState declarations and any other readers, probably the HUD, still need a look. A test should pin down that createTileList yields fruitTarget1 tens, then fruitTarget2 elevens, then fruitTarget3 twelves, and nothing for counts of zero or below.